On the booking history screen, and on the Help, About Us and Terms pages, pressing Back while the navigation drawer is open does not just close the drawer. The screen runs its default back handling as well. Back should close an open drawer and leave the screen in place. Only a later Back, with the drawer closed, should finish the screen and return the user to the service list.

Today `BookingHistoryActivity.onBackPressed` calls `super.onBackPressed()` first and only then checks `drawerLayout.isDrawerOpen`. `HelpSupportActivity` does the same. So the default back handling has already run before the drawer check. An open drawer gets closed while the activity is finishing, and the check can never keep the user on the screen. The fix is to move the `super` call into the else branch. When the drawer is open, Back only calls `closeDrawer`. When it is closed, Back runs the default handling, starts `ServiceListActivity` and finishes. I keep the explicit service-list intent as it is rather than reworking navigation. About Us and Terms probably share the same pattern and need the same reordering, which still needs a look. Separately, the logout handlers in these screens also need to remove `user_id`, which they currently leave behind.

In `HistoryTest`, after the list loads, I open the drawer with `openDrawer(GravityCompat.START, false)`, press Back, and assert the activity is not finishing. The drawer close animates, so I wait and call `computeScroll()` on each poll to step the slide as drawn frames would, until `isDrawerOpen` is false. A second Back must then finish the screen and queue `ServiceListActivity`. `PagesTest` gets the same drawer check for each page.